Several window layout and menu bugs show up in the game's menus and dialogues. A window whose desired height runs past the bottom of the screen ends up with a nonsensical, negative height. Plain text windows guess their height from the wrong per-line size. Non-square vertical frame bars tile the wrong number of times. Touch menus without a button sprite can crash. Moving the selector upward misbehaves near the top of the visible lines. Windows should fit on screen, frame correctly, not crash, and let the player navigate menus reliably.

Start with the height clamp. When a window's desired height is taken from winAfterInitLayoutData and the window is not auto-centred vertically, the code checks whether winYPos + desiredHeight exceeds deviceScreenHeight. If it does, it sets desiredHeight to deviceScreenHeight - (winYPos + desiredHeight). That value is the negative overshoot, not the room that is left. What I want is the space from the window's top edge to the screen bottom, which is deviceScreenHeight - winYPos. That value is positive whenever winYPos is on screen, and it makes the window end exactly at the screen edge.

The predicted-height calculation is the second problem. The ternary on windowType == WINDOW_TYPE_MENU gives fontHeight + interLineGap in both branches, so the condition does nothing. The cap on the next line treats the two types differently: only menus get an extra interLineGap of slack. That tells me non-menu windows are meant to be predicted with fontHeight alone. I'll make the non-menu branch fontHeight and leave the menu branch and the capping against winTotalHeightPx as they are.

Third, the vertical frame tiling. menuBarRepeatCountY divides repeatedHeight by verticalBar.frameWidth in both the remainder branch and the exact branch. The remainder test on the line above already uses frameHeight, and winHeightPxUpd is rebuilt from verticalBar.frameHeight * menuBarRepeatCountY. So the width is clearly a slip. With square bar sprites it does no harm, but with any other shape the count is wrong and the corrected height and moveY go wrong with it. Both divisions should use frameHeight.

Fourth, drawing menu lines for touch. When drawNarrowButtonsForTouch is set, the code reads menuButton.frameWidth without checking for null, yet the very next statement guards on menuButton != null. That means a missing button sprite is a real case, and right now it throws. I'll add the same null check to the width reduction, so the line keeps the full maxWinMenuWidth when there is no button. I'll leave the flag alone rather than forcing it off elsewhere, because I haven't checked who sets it.

Last, the upward selector move. After selectorIndex is decremented, the method returns true when selectorIndex < curLineIndex, which is exactly when the selector has left the visible range. My reading is that returning true means a usable line was found within view, so the condition should be selectorIndex >= curLineIndex. I still want to check the loop above it and the callers to confirm what true means.

For tests, I'd pin down these cases:
- A window placed near the bottom of the screen gets a height of deviceScreenHeight - winYPos.
- A dialogue without an avatar predicts its height from fontHeight per line.
- A non-square vertical bar produces repeatedHeight / frameHeight tiles, plus one when there is a remainder.
- Touch drawing with a null menuButton does not throw.
- Pressing up at the first visible line behaves correctly.